Java callers in the solve-detail and solution screens can't read the fields of SolveDetailSecondsModel and SolutionTitleModel directly; they have to go through Kotlin getters and setters. These models should expose their fields the way Java code elsewhere in the app reads model state.

SolveDetailSecondsModel holds id, seconds and penalty. The holder changes seconds and penalty in place. SolutionTitleModel carries id, puzzle and scramble for the title row over a solve's stored solutions. As plain Kotlin properties, Java sees them only through getId(), getSeconds(), setPenalty() and similar. The Java side that is being wired up across the app reads and writes these as fields, so I mark them @JvmField. This matches what happens alongside to ItemSolveModel, TimerModel, ScrambleModel and others. I leave created on SolveDetailSecondsModel as a normal property, because Java apparently only needs the other three.

@JvmField on data-class constructor properties keeps equals, hashCode, copy and componentN working. Kotlin call sites don't change. The getters disappear for the annotated properties, though, so any Java code still calling getId() or setSeconds() on these two classes breaks and needs a look. A small Java-interop test should set seconds and penalty as fields on SolveDetailSecondsModel and confirm data-class equality still reflects them.